The question banner's main click path opens the area C2 question screen through a class name typed as a string, left as a placeholder until that screen was built. The screen now exists, so the launch should point at it directly and fail at compile time if the target is missing.

Right now the click handler in QuestionBannerProvider checks login through CommonUtil.isLoginUser, then builds an Intent with setClassName and the literal "com.telnenix.legal.activity.WNCQuestionActivity". The comment beside it says the string is there only until the area C2 screen is built. A string target is invisible to the compiler and to refactoring tools. A rename or a typo would only show up at runtime, as a failed launch. WNCQuestionActivity now exists in the activity package, so I import it and call setClass with WNCQuestionActivity.class.

The sid "2" and "3" branch keeps its own routing to EnglishCollectActivity, and the login guard stays as it is. The activity probably needs a manifest entry, and I need to check that. A test should click a banner item with a sid other than "2" or "3" and assert that the resolved intent component is WNCQuestionActivity.